The music download records store each track's board id and play URL, and the gallery pictures carry topic and board ids. Nothing reads any of these back. They make the download table, the models and the gallery parsing bigger than they need to be. Drop the unused data so a download record keeps only what is actually used: the topic it belongs to, how many bytes are written, and whether it is complete.

Right now saveMusicDownList writes topic_id, board_id, play_url, down_size and status. getMusicDownModel reads all five columns back into a MusicDownModel. As far as I can tell, callers only look at getDownSize and getStatus. The caller already has the topic id because it passes it in as the query key. So I will query only down_size and status, shift the cursor indexes to 0 and 1, and stop writing board_id and play_url. I will also remove topicId, boardId and playUrl from MusicDownModel, and drop those two columns from the TABLE_MUSIC_DOWN create statement in CacheDBOpenHelper.

The same cleanup covers GalleryModel's topicId and boardId and the boardId parameter of getGalleryList. The unused setMusicPlayerModel in SharedPreferencesDB goes as well. Every caller of getGalleryList and of the removed getters still needs a look. Existing installs already have the old table with the extra columns. A replace that only fills topic_id, down_size and status should still insert, since board_id and play_url are nullable. I should still check whether the upgrade path needs to change. A test should save a MusicModel and confirm that getMusicDownModel returns down_size 0 and status 0. It should also confirm that an unknown topic id gives null.